The DataBActivity dashboard misbehaves in three ways. Its periodic status refresh probably keeps running after the screen is destroyed. A user's tap on a device in the strip can lose its page once that device's data arrives, for example a tap on E1002. And when a status refresh returns fewer devices than the position being shown, automatic rotation breaks. The timer should end with the screen, a tapped page should stay put, and rotation should carry on over the shorter list from its first device.

The activity keeps the shown device index in DataCache.cache_currentPostion. TimeThread advances it on each tick, and getDeviceStatus reloads the device strip using the intent's level and id. The refresh appears to run on a timer that is never cancelled in onDestroy, so it probably outlives the screen. The index is probably never checked against the new list size after a reload. Because the index is global, a refresh for floor A1F1, which has two devices, while the third device is shown leaves it pointing past the end. The tap problem is probably a data-arrival path that resets the ViewPager selection after the click has already chosen page 1.

The fix belongs in the activity, not in any caller. onDestroy should stop the status refresh timer. A completed reload should pull an out-of-range index back to the first device so rotation continues. The handler that fills the page when data arrives should leave the current item alone. DataBFragment, DataActivity and the MainActicity clock thread seem to share these patterns, and the companion tests expect the same behaviour there. I still need to check that each of them applies the same rules.

I plan three tests. The first snapshots timers() before start, destroys the controller, and waits until the count drops back to that level. The second clicks strip child 1 and waits for the page to read "RO-200/E1002". It then idles a second and asserts getCurrentItem is still 1. The third ticks twice to reach index 2, switches the intent to level 3 and id A1F1, calls getDeviceStatus, and waits for an adapter count of 2. After one more tick it expects index 1, and the device detail should read 滨江花园/一号楼/一层/102室.